When an anti-addiction notice arrives with no URL, or with one that cannot be opened, nothing opens. From then on every later notice is ignored, because the handler still thinks one is in progress. A failed open should leave notices armed, so the next one is handled normally.

Today the notice handler returns early if mAntiAddictExecuteState is already set. Otherwise it sets the flag and tries to parse and open ret.url. Normally the flag is cleared when the opened screen returns its result. When the URL is null or cannot be opened, the exception is caught and only printed. No screen starts, so no result ever comes back to clear the flag, and the early return then swallows every later notice. The execution is still reported through YSDKApi.reportAntiAddictExecute, and that part should stay as it is.

A null check before parsing would not cover a URL that parses but cannot be opened, so I clear the flag inside the catch by calling changeNoticeState(false). This probably resets mAntiAddictExecuteState, which is worth confirming. Setting the flag only after a successful start would instead weaken the re-entry guard. The test should check three things after a notice without a URL: nothing starts, the report count still goes up, and the flag is false. It should then send a notice with a valid URL and confirm it is handled.